On the category screen, swiping a category left to delete it misbehaves. If the delete confirmation is dismissed with Back or a tap outside, the swiped row stays swiped off instead of returning. After switching between the expense and income tabs, or returning to the screen, one swipe can be handled more than once, or against an outdated list. On resume the expense list shows, but its tab is not styled as selected. One swipe should produce exactly one confirmation for the row the user touched. A cancelled confirmation should restore the row, and the visible tab should always look selected.

Every call to displayExpanseCategoryList or the income equivalent builds a fresh RecyclerItemTouchHelper (or RecyclerItemTouchHelper2). Each one is bound to the adapter and array list just rebuilt, and is attached with a throwaway new ItemTouchHelper. Nothing ever detaches the earlier one. These display methods run on every tab switch and every onResume, so helpers pile up on the same RecyclerView. Older helpers still hold stale adapters and lists. A single swipe can reach several callbacks, and a position can be looked up in a list that no longer matches what is drawn.

I will keep one ItemTouchHelper per list in a field. Before attaching a new one, I call attachToRecyclerView(null) on the previous one. I could attach a single helper once in onCreateView and let the callback read the current adapter. But the callbacks are built around the specific adapter and list passed in, so swapping the helper alongside the data is the smaller change. Detaching also removes the helper's touch listeners and item decoration, which a new attach would not do.

The delete dialogs use setCancelable(true), but only the positive and negative buttons do anything. ItemTouchHelper has already moved the row off-screen. If the user presses Back or taps outside, nothing rebinds it and it stays hidden. I will add an OnCancelListener that calls notifyDataSetChanged on the matching adapter. That is category_list_adapter for expenses and income_category_list_adapter for income. The same fix is needed in the other CategoryFragment's delete dialogs.

In onResume I will call onClick(txt_expanse) instead of displayExpanseCategoryList directly. The click branch probably restyles both tabs and reloads the expense list, so the selected look matches the list shown, whichever tab was active before.

There is also a race once the answer is handled and before the list is laid out again. A new swipe can start on a holder whose getAdapterPosition is RecyclerView.NO_POSITION. getSwipeDirs in RecyclerItemTouchHelper then indexes categoryDataArrayList with it. It needs to return 0 for an unknown position. RecyclerItemTouchHelper2 probably needs the same look.

The test should add two expense categories and swipe one. It should accept the confirmation and run a single main-looper task so the dialog is gone but no relayout has happened. Then it swipes the remaining row using its held view. It should check that no new dialog appears, with the latest dialog still being the same instance, and that the delete toast and remaining names are correct after idling. A second case could cancel the dialog and check that the row is visible again.